The ad loader still reports statistics and reads settings through interfaces and models the SDK is moving away from. Load, request, success and failure events need to go through the SDK's current statistics reporting, with enum event codes and request events keyed by session id. The stored config now carries a separate config address and ad address, so ad requests must use the ad address. The cache settings use renamed enable and request time limit fields. Without this, the loader builds against interfaces that are being replaced, and its events may not reach the new statistics pipeline.

Right now the loader's `LoadRunnable` gets an `EventTracker` from `EventTrackerManager` and calls `report` with integer-style constants from `ReportCodes`. It stamps the copied `AdRequestContext` through `setInitConfig` and `setRequestTime`, and records a failure with `setError`. The bid request builder gets `adRequest.getRequestId()`. The URL comes from `getRequestUrl().getUrl()`. The cache model is read through `getTimeout()` and `getCacheSwitch()`, and `AdResultHandler` extends `BaseHandler` and overrides `onHandleMessage`. Every one of these touches an API that the rest of the SDK now replaces.

The new statistics side shows what the loader has to match. Event codes are now the `AdRequest` enum with load, request, success, fail and crash entries. `HelperImpl.reportEvent` takes that enum. `EventModelFactory.createRequestEvent` builds a request event from the context's session id, bid id, elapsed millis and request error code and message. So the loader should pass enum values and call `reportRequestEvent` on the reporter it gets from `AdLoaderManager2`. The names `AdLoader2` and `AdLoaderManager2` are unclear to me, but that is the reporter type that factory path serves. The context setters change to match: `updateCurrency(initConfig)`, `setStartTimeMillis`, `setRequestError`, and `updateFromBid` for each per-bid copy. The request event reads `getSessionId()`, so the builder should get the session id as well. That way the id sent in the bid request and the id in the statistics stay the same.

The URL change matters beyond a rename. `ConfigLoader.loadRemote` now reads `getRequestUrl().getConfigUrl()`, which means the request URL model holds two addresses. The loader must take `getAdUrl()` so it never sends bid requests to the config endpoint. The cache model fields move to `getReqAdTimeLimit()` and `getEnable()`. I keep the existing rules: a timeout task only when the limit is greater than zero, and cache treated as valid only when enable equals 1.

I could leave a thin adapter that maps the old `ReportCodes` constants and the old tracker onto the new reporter. That would keep this file untouched, but it leaves two event paths alive and hides which codes actually reach `EventModelFactory`. Moving the loader straight onto the enum and the new reporter is cleaner. The handler moves to `WeakContextHandler` with its `onMessage` hook, which probably keeps the context from being held strongly by a pending message. The body stays the same: a null message or a missing listener still drops the message.

A few behaviours must survive the move. The context is still deep-copied before `updateCurrency` and `setStartTimeMillis`, so the caller's object is not changed. Each bid still gets its own copy before `updateFromBid`, so bids don't leak into one another. The error is set before the fail event is reported, so the event carries the code and message. An empty ad URL still falls back to the built-in endpoint. The load event still goes through the helper with the slot's space id. Other callers of the removed tracker, context setters and cache getters still need a look, since they probably break the same way.

Tests should check that a successful load emits the request code and then the success code, each with the session id and a start time set. A failure should emit the fail code with the error code and message filled in. The bid request should go to the ad address, not the config address. No timeout task should start when the limit is zero. The cache should count as disabled unless enable equals 1. The caller's context and sibling bid copies should stay unchanged.